Across the app, callers convert dp to pixels through ScreenUtils using a helper whose name is inconsistent with how the team now wants to refer to this conversion. The indicator bitmaps in CustomIndicator and many adapters, dialogs and fragments still call the old name. Every caller should use the new dpToPx naming so the utility reads uniformly and the old name can go away. Rendered sizes must not change.

CustomIndicator's initBitmap builds two bitmaps, unselected and selected, each 15dp by 2dp. The sizes come from ScreenUtils.dp2px(getContext(), …), and the drawables are drawn onto canvases of those sizes. The conversion utility is being renamed to dpToPx. Any call still using dp2px probably stops compiling once the old name is removed, or keeps an alias alive that we no longer want. So I'm changing the four calls here to ScreenUtils.dpToPx with the same arguments. Widths and heights stay 15 and 2 dp, so the bitmaps come out the same. A shim that forwards dp2px to dpToPx would be smaller, but it would keep two names for one operation, and the goal is one name.

The rename goes across the project in the same pass: calendar and banner adapters, the grid layout, SimulationDialog, ExpertChichFragment, GDTalkFragmentAdapter and the home modes. The ScreenUtils side still needs a look to confirm that dpToPx exists with the same (Context, float) signature and rounding. A test should pin down that dpToPx gives the same pixel values dp2px did, for example at density 2.0, so no layout shifts.